This shared-statement base class still depends on the project's own database wrapper and statement types, and on a provider factory helper. The DAOs and background tasks are moving to AndroidX Room's database and statement types. Until this class uses the same types, the statements it hands out cannot be used alongside the rest of the data layer. The caching behaviour must stay the same: one cached statement, compiled on first use, with fresh statements for concurrent callers.

Today the constructor that takes a RoomDatabase builds its cached statement lazily through `ProviderFactory(2, this)`. What that factory does internally is unclear. It probably compiles `createQuery()` against the database. `acquire` asserts it is not on the main thread. It then uses `compareAndSet` on `inUse` to give the cached statement to one caller, and compiles a fresh statement for anyone else. `release` clears the flag only when it is handed the cached instance. All of this is typed against `app.db.core.RoomDatabase` and `app.db.statement.SqlStatement`, which the callers are dropping in favour of androidx `RoomDatabase` and `SupportSQLiteStatement`.

I want to keep the class and its acquire/release contract, and switch only the types. I will also replace the opaque factory with a plain lazy lambda that calls `database.compileStatement(createQuery()!!)`. That makes first-use compilation explicit and removes the last import from the old UI package. The `!!` means a null query fails when the statement is first compiled, not silently. The fresh-statement branch in `acquire` still passes `createQuery()` as is, so its nullability against the androidx signature still needs a look. `add` takes `Element?` today. That element type probably goes away with the old imports, so it becomes `Any?`, and subclasses overriding `add` need checking.

The behaviour to keep is subtle. `release` reads the lazy value, so releasing a fresh statement before the cached one exists forces compilation. A fresh statement also never clears `inUse`. Tests should cover several things: two acquires without a release return distinct statements; releasing the cached statement lets the next acquire get it back; releasing a fresh one leaves the flag set; and the query is compiled only once for the cached path.